GameScene3 is hard to read. Two fields have names that hide what they hold. `digitSprites` holds the four background layers that scroll at different rates. `airborne` records whether this clear raised the saved progress. Around these, the stage setup and update code is full of throwaway locals, redundant casts, hard-coded copies of sizes that already have a field, and a leftover string build whose result is never used.

The class should read plainly, with accurate names, and behave exactly as it does today. Other classes that touch these fields need to follow the renames.

Today the scene keeps an array called `digitSprites`. In `initStage` it is filled with sprites named "1" to "4", given offsets from `stageConfig.blockOffsets`, and later shifted by `stageConfig.spawnChances[layer]` times the scroll delta whenever the view moves. That makes them parallax background layers, not digits. The name probably comes from the texture keys being numbers. I am renaming the array to `parallaxLayers`, and the initStage doc comment changes to match.

The boolean `airborne` has the same problem. Its own comment says `ClearResultTask` sets it when the clear raised INFO.STAGE, and `MenuListener` reads it to decide whether to build the next world's loading atlas. I am renaming it to `nextStageUnlocked`. Since both fields are package-visible, the uses outside this class have to follow the rename. Those are the assignment in `ClearResultTask`, the two checks and the comment in `MenuListener`, and the loop in `EndFinalLiftCallback` that calls `p()` on each layer. I still need to search the project for any other uses before I rename.

The rest is local cleanup with no change in behaviour. Every `BatchedSprite` construction first copies `vboManager`, `mainAtlas`, a count and `STATIC` into locals used once. I am passing the fields straight into the constructor. The two text objects built with `org.andengine.c.g.b_2` get the same treatment. `frameTimes` is allocated with a literal 60 even though `frameSampleCount` is set to 60 just before it. The wrap check also compares `frameIndex` with 59. Both now use `frameSampleCount`, so the buffer size and the wrap point cannot drift apart. Because the assignment comes first in the constructor, the values are identical.

The averaging loop declares a local `frameTimes` that shadows the field. I am dropping it so the loop reads the field directly. I also need to make sure nothing between the old declaration and the loop depended on the shadowing.

A few smaller items go the same way. `angleBetween` uses a literal pi, which becomes `Math.PI`, and its temporary `dx` is inlined. The `(float)` cast on `clock.f()` goes; I should confirm `f()` already returns something that widens to float cleanly. `String.valueOf` around a substring is removed. The temporary `left` in the landing bounds is removed as well.

One spot in the HUD layout rebuilds the "world - stage" string and throws it away. That code has no effect, so I am deleting it. I considered a bigger restructure, such as a helper that builds every batch or a named constant for the layer count of 4. I decided against both. The aim is readability with no risk, and the count of 4 shows up in loops and in `layerCount`, which would need a wider look first.

Some edge cases need checking. The order of the `frameIndex` wrap must stay the same, with the write first and then the increment or reset to 0. The `clock.f()` tag must still be read before `clock.a(0)`, as the comment there says. `MenuListener` must still see the flag set by `ClearResultTask`.

A test should pin down several things. Compiling the whole project catches any missed reference to the old names. The parallax layers should still move by `spawnChances` times the scroll delta. The frame-time average should stay the same across a full 60-sample wrap. Clearing the third stage of a world with new progress should still trigger the atlas build in `MenuListener` cases 24 and 26. The stage label should still read like "2 - 3" for stage 23.